The delegating methods in GradleBuildModelProxy, such as ohos(), plugins(), applyPlugin(), buildscript(), dependencies(), getProject(), getVirtualFile(), getNotifications(), getInScopeProperties() and getDeclaredProperties(), each store the wrapped model's result in a local variable and then return that variable on the next line. The same pattern appears in a few related build-model classes. It adds noise without doing anything, hides how thin the proxy is, and will likely be flagged by static analysis as a redundant local. The wanted outcome is that each of these methods returns the delegated value directly, with no change in behaviour.

Each overridden accessor in GradleBuildModelProxy currently calls a method on myGradleFileModel, assigns the result to a typed local such as OhosModel model, List<PluginModel> pluginModels or Map<String, GradlePropertyModel> propertyModelMap, and returns it right away. The local is never read a second time, never changed, and never logged. The methods are annotated @NotNull, but the local is not checked for null before it is returned. So the temporary carries no meaning. It only makes every method two statements long instead of one.

The cause is simply how the code was written, not a defect. The cost is readability and checker noise: a reviewer has to scan each pair of lines to confirm nothing happens between the assignment and the return. Inspections that flag "local variable is redundant" probably fire on every one of these. Since the class is a pure delegate, the code should make that plain.

I will inline each call into a return statement. I considered leaving the locals in case someone later wants a breakpoint or a null assertion. But an IDE can break on the return expression, and no assertion exists today, so keeping the locals does not pay for itself. I will not change signatures, annotations or the delegate field. Methods that already delegate in one statement stay as they are. I leave the Javadoc-commented methods' comments alone. Only their bodies change.

There are no real edge cases, because evaluation order and the number of calls to myGradleFileModel stay exactly the same. Exceptions from the delegate still propagate unchanged, and a null from the delegate would still be returned as before. The generic types on the return, such as Map<String, List<BuildModelNotification>>, still match the declared return type directly, so no cast or inference issue arises. The same cleanup belongs in sibling classes that have the pattern. ProjectBuildModelProxy.getModuleBuildModel has a temporary followed by a blank line and a return. In OhosGradleBuildModelImpl, plugins() builds a new ArrayList from the deduplicated map values and returns it through a local. There it can become a direct return of the new list. That keeps the copy, so callers still get a fresh mutable list, and the comment that deduplication keys by plugin name stays accurate. Imports should be checked afterwards. ArrayList is still used in that file, but any import that was only needed for a local's type may become unused and should be dropped.

Since behaviour does not change, there is nothing new for a test to assert. Existing tests that go through the proxy, for example reading plugins, dependencies or in-scope properties from a parsed build file, should keep passing. A useful guard would check that each proxy accessor returns the same object the wrapped model returns. It should also check that plugins() on the implementation still returns each plugin only once when it is declared in both places.